TimedStateCollector declares its scope as `f1c` and its continuations as `grb`. These are unclear types, while the neighbouring coroutine lambdas are moving to the standard `CoroutineScope` and `Continuation` types. The collector should state its constructor, `create` and `invoke` contracts in those standard coroutine types, so it stays consistent and type-compatible with the rest of the coroutine code.

Today the collector takes `scope: f1c` and `completion: grb?`. Its `create` override accepts and returns `grb`, and `invoke` casts its second argument to `grb` before building a fresh copy and running `invokeSuspend(Unit)`. The sibling suspend lambdas (ProgressUpdateLambda, CollectCoroutine, FloatingModeConfigLoader, FetchContinuation2) now extend `SuspendLambda` and use `Continuation<Any?>`, and ProgressUpdateLambda and CollectCoroutine also use `CoroutineScope`. Left as is, this class would be the odd one out, and its `create` override could stop matching if the base signature now expects `Continuation`. I swap `f1c` for `CoroutineScope` and `grb` for `Continuation<Any?>` in the constructor, `create` and the `invoke` cast, and add the two imports.

I keep `bk60` as the superclass for now. Whether its `create` signature already lines up with `Continuation<Any?>` still needs a look, and I'm not adding the file-level suppressions the other files use until I know they're needed. The cast to `Continuation<Any?>` is unchecked because of erasure, which is harmless here. `p1` is still cast to `GestureScope`, and the separate `completion` field still holds the gesture scope and later the pressed handle. The main check is that the file compiles. A test should also confirm that `invoke` with a GestureScope and a continuation still yields a fresh collector that runs.